In the comic list adapter, the local variables that hold the inflated footer views are misspelled "finfter" instead of "footer" (in both the regular comic view builder and the native ad view builder). The typo makes the code harder to read and search, and it clashes with the correctly spelled footer view group names beside it. The names should read as footer views, and runtime behaviour should stay exactly as it is.

Both generateComicView and generateNativeAdView inflate a row layout, then inflate two extra pieces: comic_list_item_footer, which goes into a footer container, and comic_list_partition_line, which goes into an area footer container. The locals holding these pieces are named finfterView and areaFinfterView. Right next to them are footerViewGroup and areaFooterViewGroup, spelled correctly. So the odd name is just a slip, and anyone grepping for "footer" misses half of each method.

The fix is a pure rename to footerView and areaFooterView in both methods. The layouts inflated, the container IDs (comic_footer, comic_area_footer, ad_footer, ad_area_footer), the parent and attach arguments, and the returned view all stay the same. I could pull the two near-identical methods into one helper that takes the layout and container IDs. But that changes structure, and this task is only about naming, so I keep the scope to the rename. The variables are method-local, so nothing outside these two methods can refer to them, and the rename can't break callers.

No other files are changing alongside this one. Probably the same misspelling shows up in resources or other classes, so it's worth searching the project for "finfter" to catch them all. That needs a look before I assume this file is the only place. No new test is really needed for a local rename. Compiling the project and checking that comic rows and native ad rows still show their footer and partition line is enough.